The guide's "connect Webshare" step asks for the username and password every time, even when the TV app already holds a Webshare account login that could be taken over. It should use that login when one exists, or otherwise prompt. It should report the step done only once a connection actually exists, so cancelling or failing never marks it done.

Today GuideStep.run builds its own chain. It calls session.promptUsername, and when that reports TRUE it starts a ContinuationTask of kind 7 on the stored wsuser to ask for the password. Either way it then pushes state(action, paramsJson) to the handle, even when the result is FALSE. AccountManager.login duplicates the same chain. WebshareSession has checkConnection, which takes over the TV app's account login or else runs the username-then-password dialogs. The username dialog now hands straight on to the kind-7 chain, which stores user, password and token only on success. So the guide step should just call session.checkConnection, not rebuild the chain a third time.

The callback now updates the handle only when the result is TRUE and the handle is non-null. A cancelled dialog or a failed login leaves the step untouched. Both GuideStep's and AccountManager's header comments need to describe this. Tests should use ExampleHost.accountSecrets to check two cases. A takeover with no dialog should mark the step done. A cancelled prompt should produce no update.